The album bucket list binds its thumbnails through calls with unclear names instead of the Glide API that the file already imports. That makes the binding hard to read and maintain. Each thumbnail should load through Glide, center-cropped, with the accent colour shown while it loads, so recycled rows never show a previous album's image.

In the view holder's bind, the thumbnail chain starts from `e_2.r(itemView.getContext())`, loads `album.getThumbnailUri()`, calls `.G()`, sets `R.color.accent` as the placeholder and goes `into(imgThumbnail)`. It is unclear what `e_2`, `r` and `G` are, yet `Glide` is imported and goes unused here. The rest of the chain (`load`, `placeholder`, `into`) is plainly Glide's builder. I'm starting the chain with `Glide.with(...)` and reading `G()` as `centerCrop()`. That fits a square album thumbnail, and the product item's Glide chain also ends its options with `centerCrop()`, though after its placeholder rather than straight after `load`. I'd rather use the named Glide calls than keep helpers nobody can follow. The `GlideDrawable`, `RequestListener` and `Target` imports aren't needed for this chain, so I'm dropping them to keep the file clean.

The accent placeholder is the part that matters on reuse. It stays in the chain, so a recycled holder shows the colour until the new image arrives rather than the old album's picture. A test should bind one holder to two different buckets in turn and check two things: the second bind starts from the placeholder, and it ends with that bucket's thumbnail, center-cropped.